This widget still depends on the old engine `Game` class. It also drives the visible dialog through `setTitle` and `getTable`, which no longer match how the dialog is meant to show text. Widgets need to be built from the shared GUI `Host`, and the dialog's decrypted text should appear as its message body, not as its title.

Right now `EncryptedStrings` takes a `Game` in its constructor and passes it to `Widget`'s constructor. In the update path, when the owner's root is null and `dialog` is visible, it sets a decrypted string as the dialog's title and stores `dialog.getTable()` in `table`. Widgets are moving to take `com.app.core.gui.host.Host`. So the constructor parameter and the import switch to `Host`. This probably means `Widget`'s own constructor accepts `Host` now, which I still need to confirm. I keep the parameter name `game` so nothing else in the class has to change.

For the dialog, the decrypted string is content and belongs in the message. I'm replacing `setTitle` with `setMessage`, and `getTable` with `getMessageLabel`, so `table` points at the element holding the text. I still need to check that the dialog type has both methods. I also need to check that the type of `table` accepts a label, since it may need to widen. Every caller that constructs this widget has to pass a `Host`.

A test should show that with a visible dialog, the dialog's message holds the decrypted entry. It should also show that `current` and `table` point at the dialog and its message label.